"Download all" on a trip's Docs folder does not save a PDF to the phone. Album photos already save correctly, but a document goes the same route as a picture, and the device's image store only takes images. Users who keep tickets and bookings as PDFs in a trip's Docs folder need them saved to the device's files so they can open them offline. Photos from album folders must keep saving as they do now.

The trip screen's folder saving was built around album photos. The existing album test checks that "Download all" inserts one row named sea.jpg and writes the bytes. I suspect every file goes into the image collection whatever its type. That collection probably refuses a PDF, so a Docs folder's document never reaches the device. I still need to look at how the save path picks its target. The fix I have in mind chooses the collection from the file's MIME type: images stay in the image collection, and anything else goes to the external Files collection. I prefer that to sending everything to Files, because photos should keep showing up in the gallery and the album test should keep passing unchanged. I pick Files over a downloads-only location because it is the general external store and is available on every API level the app supports.

Edge cases to think through are a folder holding both images and documents, where each file must be routed on its own, and a file with no known type, which should fall back to Files rather than fail. The new test reuses the folderWithAFile setup, opens "Docs", then "Open", then presses "Download all". It registers an output stream on the Files URI with id 1 and waits until bytes arrive. It then asserts that exactly one insert targeted MediaStore.Files' external URI and that the bytes 1, 2, 3 were written. The class comment also needs to mention the Docs folder's PDF.